Playing a recorded conversation from its summary screen only works while the chunk's audio file is still on the device. Once a chunk has been uploaded and its local file is gone, pressing Play does nothing at all. There is no sound and no message, so the user can't tell why. Playback should fetch the audio from the server whenever the device no longer has it, so uploaded conversations stay playable. When nothing can be played, for example because the server returns an error, the player row should say why in plain words, such as "Server responded 500".

Right now `ConversationViewModel.play` loads every chunk row, maps ids to file paths, and keeps only the requested chunks whose path is an existing file. If none remain at or after the requested index, it returns silently. Uploads apparently remove the local recording, so an uploaded chunk's file no longer exists. Every uploaded chunk is filtered out, and Play becomes a no-op with no explanation.

The fix is to resolve each chunk one at a time. I use the local file when it exists. Otherwise I ask the server for that chunk's audio through a new `getChunkAudio(id)` on `ApiService`, which still needs to be added. The response body goes to a file and playback uses that path. I considered streaming from a URL through MediaPlayer, but that would need auth headers handled inside the player. `PlaybackController.play` already takes file paths, so downloading keeps the player unchanged.

I save to `cacheDir/chunks/<id>.ogg`. The recording and the download then share a folder and a name. The comment's claim that sign-out clears the chunk folder still needs confirming against the sign-out code. A later Play finds the downloaded file through `local[id]` only if the row's `filePath` points there. It probably does, but that needs checking. Otherwise the audio is fetched again, which is acceptable. The write runs on `Dispatchers.IO` because `body.bytes()` and `writeBytes` block.

For errors, I record the last failure: either "Server responded " plus the status code, or the exception's message, falling back to "Network error". It is published through a new `error` ResultCallback, which is reset at the start of each Play. I surface it only when nothing at or after `index` can be played. A single missing chunk in the middle is just skipped, as before, so showing an error then would be noise. The offset rule stays the same: `offsetMs` applies only when the kept start chunk is exactly the requested one.

Other pieces have to change too. The view model now needs `api` and a `Context`, so `ApplicationComponent` must pass them. The conversation content must collect `viewModel.error` and show it next to the clock in the error colour. The test should record a real chunk, wait for it to upload, and confirm its local file is gone. It should make the audio endpoint fail and assert that "Server responded 500" appears. Then it should clear the failure, press Play again and reach "Pause". Finally it should assert that the file at the chunk's path holds exactly the bytes the server received on upload.